The purchase screen in YGCaiGouActivity crashes when the server returns a short list of options. Opening the business-type picker with fewer than three entries, or the car-type picker with fewer than two, throws an out-of-bounds error. The pickers should open normally with whatever options exist.

In YGCaiGouActivity, once cgBusinessTypeResult or carTypeResult loads successfully, the option array is built from the response and passed to a picker, along with a default selection. The default is hard-coded as option[2] for business type and option[1] for car type. The server decides how many entries there are. When fewer come back, the indexing throws ArrayIndexOutOfBoundsException, and the activity dies before the picker opens.

I'll clamp each index to option.length - 1 with Math.min. That keeps the current default when enough entries exist and falls back to the last one when they don't. Removing the default entirely would change the behaviour users see, so I'd rather not. An empty array would still fail, because the index becomes -1. That case probably needs its own guard or a check of what the API can return. A test should cover arrays of size one, two and three for each picker.